In the compose screen code, the measure policies returned by the row, column and box helpers are stored in locals typed with an unclear name, am4. In one sibling file the same kind of local is typed LayoutPolicy. The real type, MeasurePolicy from androidx.compose.ui.layout, never appears. This makes the layout code hard to read and hard to check against the Compose API, and the spelling differs from file to file. The wanted outcome is that every such local in these screens declares its Compose type directly, with the same behaviour and a consistent spelling across files.

In ScreenSections, each hand-written layout node starts the same way. A policy comes from RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy or BoxKt.h and goes into a local. Then the composite key hash, the composition local map and the materialized modifier follow. The local's declared type is am4, a name that says nothing. The same pattern runs through ProductCardNeverListKt and DeliveryFrequencyBulkAddScreenKt. FilterAndSortKt uses LayoutPolicy for the same values. A reader cannot tell these are ordinary Compose measure policies without chasing the alias.

Each of those factories returns androidx.compose.ui.layout.MeasurePolicy. So I will declare the locals as MeasurePolicy and add that import at the top of each affected file. I considered renaming am4 itself to something readable, but that would still hide the real API type behind a local name. It also would not merge the LayoutPolicy spelling used elsewhere. Using the Compose interface directly removes both problems at once. The values are only passed on to the layout node setup afterwards, so the wider declared type should be enough. I still need to check that nothing later calls a method that exists only on am4 or LayoutPolicy.

In this file there are three sites: the row and box inside the button constraint block, and the fill-width column. The other files need the same treatment, and further files probably follow the pattern too. I should search the whole project for leftover am4 and LayoutPolicy locals holding these factory results, so the spelling ends up uniform. I also want to confirm that the import does not clash with an existing MeasurePolicy name in any package. No runtime behaviour changes, so the test that matters is that everything compiles. The existing screenshot or UI tests for these screens should keep passing, since they pin that layout and measurement behave as before.